The manual lists and the manual tree of the base module only work on Windows. Whenever the server runs on Linux or macOS, the help folders under root_dir are built from backslash-separated strings. The base-module help folder, the AU module help folder and the garlalin basic_system help folder are all affected. On those systems the paths resolve to single oddly named entries that do not exist, so no PDF manuals or sub-folders are found. Users see no manuals at all. The same help directories should be found and walked on every platform, so manuals appear regardless of where the server runs.

Today getManualInfos, addManualInfosForAUModule and the garlalin manual lookup each build a help directory by appending a backslash-delimited suffix to session.getStringParam("root_dir"). The suffixes are "\\wow_base_module\\basic_system\\help\\", "\\au_module\\help\\" and "\\" plus sub_path, where sub_path is "garlalin\\basic_system\\help\\". Each FilenameFilter also rebuilds a child path as dir.getAbsolutePath()+"\\"+name so it can decide whether a non-PDF entry is a directory. On Windows File accepts this. On Unix a backslash is an ordinary filename character, so new File(root_dir) names something that does not exist. The isDirectory check in the filters is also always false there, which means sub-folders are never descended into.

The fix I want is to use forward slashes throughout. Java's File on Windows accepts '/' as a separator, so this keeps Windows working while fixing the other platforms. For the garlalin case sub_path is a local literal that may be reused further down, so I leave the variable alone and convert it with sub_path.replace('\\','/') only where root_dir is assembled. Anything else that still reads sub_path directly needs a look, because it would still carry backslashes. I considered File.separator or new File(dir, name). The latter would be cleaner in the filters. Still, a plain separator swap keeps the edit minimal and consistent across the five filters and three roots, and it matches how the existing code concatenates strings. If root_dir already ends with a slash we get a doubled separator, which File normalizes, so that is harmless.

I also need to check the rest of the class, and the code that turns file paths into structure paths or display names. If anything splits on "\\" or strips the root prefix by string length, it would break after this change. The companion test also sets System properties "basic_system.handbook" and "au_module.manual_base" and expects manuals under root_dir/help. So the manual provider code around this class probably needs matching work, and I should confirm that those paths are built the same way.

Tests should run on a temp directory, which on CI is likely Unix. They should pin down several things. PDFs under the help folder are listed with their exact absolute path. Sub-folders are walked and appear in the tree. The AU manual appears only once au_module is registered. An empty root reports no manuals available.